The click handler in SearchStudentActivity names its view IDs by the fully qualified com.infiprep.teacher.R class. The rest of the handler already uses the short R for strings. These IDs should use the same short R reference, so every screen resolves resources the same way and is easier to maintain.

In onClick, the cases for imgRight, btnPrimary and btnSecondary compare view?.id against com.infiprep.teacher.R.id.*. In the same method, getString(R.string.msg_are_sure_want_to_reset) already uses the short R. So the file probably imports or resolves R to the same generated class, and the long prefix is redundant noise. Sibling activities such as AddNotificationActivity, CreateGroupActivity, AddScheduleActivity and TestReviewBeforePublishActivity carry the same prefix and are being cleaned up alongside this one. I will switch only the qualifier. The branch bodies stay untouched.

The risk is that the short R resolves to a different class, for example android.R or a library R. In that case the IDs would silently stop matching and the clicks would do nothing. I still need to check the imports or package to confirm that R is the app's own class. The result should be checked by hand: tapping imgRight with students selected, btnPrimary and btnSecondary should still show the confirmation, return the selection, and show the reset dialog as before.